FeedViewModelFactory still types all ten of its dependency holders as `ps.c_2`. That is an unclear type that the Dagger graph and callers do not otherwise deal in, so wiring this factory means adapting to a holder nobody recognises. The same cleanup is under way in the sibling view model factories.

The fields, the constructor and `create` should accept and expose standard `javax.inject.Provider` holders. The header comment should describe them that way. Behaviour must not change: nothing is read until `get()`, and argument order is preserved, above all the default and io dispatcher slots.

Today `FeedViewModelFactory` keeps ten public final fields typed `c_2<...>`, one for each `FeedViewModel` dependency. The constructor stores them without calling them. `create` forwards its ten arguments in the same order to the constructor. The header comment says each dependency sits in a `c_2` and is read with `get()` only when a view model is requested. The class already implements `Factory<FeedViewModel>` and carries `@ScopeMetadata`, so the outlier is the holder type from `ps`. Its name says nothing about what it is, and it forces any code building this factory to produce that type rather than the standard one.

The fix is to use `javax.inject.Provider` in place of `ps.c_2` everywhere this file mentions it: the import, the ten field declarations, the ten constructor parameters, the ten `create` parameters and the first line of the header comment.

I am choosing a direct type swap over keeping `c_2` and adapting at call sites, for two reasons. First, the rest of the file already speaks in terms of "providers": the fields are all named `...Provider`, and the comments talk about holders read with `get()`. Second, the sibling factories are being moved the same way. `PostListViewModelFactory`, `NoticeChatRoomViewModelFactory` and `CreateContentDialogViewModelFactory` all switch their imports to `javax.inject.Provider`, and the last two also get readable Dagger annotation names. Leaving one factory on `c_2` would keep two holder types alive side by side. The body of `get()` should need no edit, assuming `c_2` exposes the same `get()` as `Provider`. I still need to confirm that before relying on it.

The trap in this file is the pair of `CoroutineDispatcher` holders, which have identical types. `defaultDispatcherProvider` comes third and `ioDispatcherProvider` fourth, in the fields, constructor, `create`, `get()` and `newInstance` alike. Because the types match, the compiler cannot catch a transposition. So while retyping ten parameters in two signatures, I have to leave the order and names exactly as they are. The `create` body stays a single forwarding call with the same argument list. The laziness stays as well: the constructor only assigns fields, so no dependency is touched before `get()`.

Beyond this file, I need to check a few other places:
- Whoever calls `FeedViewModelFactory.create` or the constructor, probably generated Hilt or Dagger component code, must now pass `javax.inject.Provider` instances. Those call sites need a look.
- If `c_2` has no remaining users once all factories are migrated, it may be removable, though that is outside this file.
- The `javax.inject` dependency must be available to this module; it likely already is, since Dagger depends on it.

For tests, I would build the factory through `create` with ten `Provider` lambdas. That pins down three things:
- No lambda is invoked during construction.
- Each lambda is invoked when `get()` runs.
- The resulting `FeedViewModel` receives the distinct default and io dispatchers in their correct roles.

A compile-level check that the public fields are typed `Provider<...>` would also guard the public surface against drifting back.